The profile view model doesn't fit the rest of the app. Its result stream is declared with an unclear type, `g0_2`, and every emission goes through an unclear method, `n`. Its validation code also imports `EditProfileValidatable` from `app.profile.model` rather than using the custom attribute type from `rl`, which sits beside `ProfileAttribute` and `AttributeItemMapper`. I want `resultLiveData` to be a normal AndroidX mutable live data. Every profile, avatar, cover, custom-attribute and validation result should reach the screen's observers right away, and the file should build against the shared attribute types.

Right now `ProfileViewModel` exposes `resultLiveData` as a `g0_2<ProfileResult>` imported from `androidx.lifecycle`. Every result is pushed through `.n(...)`. That covers the outcomes of `loadProfile`, `updateProfile`, `uploadAvatar`, `uploadCover` and `syncCustomAttributes`, plus the `FileTooLarge` short-circuit, the `ValidationErrors` list and `CustomAttributesUpdated`. Neither name says what it is. A screen observing this field has to rely on an unclear type and on whatever `n` happens to do. I'll declare the field as `MutableLiveData<ProfileResult>` and construct it the same way. That is the standard class, and sibling view models such as `FaqViewModel` and `SubmissionsViewModel` already use it.

The main decision is which standard emit call replaces `n`. Other view models use `postValue`, and that would be the obvious thing to copy. Here I'm choosing `setValue`. Almost every emission sits inside `viewModelScope.launch`, which dispatches on the main thread by default. So the value can be set directly, and observers see it in the same frame, with no posting step. `postValue` would also coalesce rapid updates. For example, a `ValidationErrors` emission followed quickly by a network result could drop the first one, and I don't want that.

The exceptions need a look. The `FileTooLarge` path runs before any coroutine is launched. The validation and custom-attribute emissions also sit in plain functions. `setValue` throws off the main thread, so these only work if their callers are UI code. They probably are, because they're driven by the screen's image picker and form. Before settling on this, I still need to confirm where `maxSize` checks and validation are triggered from. The ordering comment about the size check running before the type check still holds: I'm only swapping the emit call, so the early return and its position stay exactly as they are.

The second fix is the `EditProfileValidatable` import. The validation logic builds a finalized list of attributes and emits it as `ValidationErrors`, working alongside `rl.ProfileAttribute` and `rl.AttributeItemMapper`. The item type it should be working with is `rl.CustomAttribute`. I'll import that type under the alias `EditProfileValidatable`, which leaves every usage in the body untouched and keeps this edit small. A real rename can come later, once it's clear whether `app.profile.model.EditProfileValidatable` has other users. That needs checking across the project before anything is deleted. `ProfileResult` stays in `app.profile.model`.

For tests, I'll use an instant task executor and a main-dispatcher test rule. They should pin down three things. First, each public action delivers exactly one `ProfileResult` to an observer, synchronously: `Success` or the error variants for `loadProfile`, `updateProfile`, `uploadAvatar` and `uploadCover`. Second, an oversized file yields `FileTooLarge(maxSize)` and no upload call, even for an unknown image type. Third, a validation pass followed immediately by a custom-attribute sync delivers both emissions in order, with neither lost, because dropping an intermediate value is exactly what `setValue` is meant to avoid here.